When the history sync stores fetched faxes, every record overwrites the one on the device. Edits the user made locally but that have not yet reached the server are lost: read flags, moving a fax to the trash, notes, and even faxes the user deleted for good. Stored records also lack the signed-in user as owner and the destination number. Storing a fetched page should keep the user's unsent edits, leave permanently deleted faxes out, and file records under the current user.

Right now saveAll in ArchiveRecordProvider just calls SafeDbFlow.safeSave on each fetched ArchiveRecord. Whatever the server returns wins. ArchiveRecordSyncProvider now keeps a pending row per remoteId. That row holds the user's read, trash and note state, with a flag for which of them changed, and a deleted marker. The blind overwrite throws that state away until the sync runs, so a fax the user marked read or deleted can come back. Fetched records may also arrive without ownerId, which the owner-filtered queries rely on, and without to_number.

For each record I default ownerId to UserProvider.getUserId() and to_number to to, but only when they are missing. Then I look up the pending sync row. If it says deleted, I skip the record entirely. Otherwise I copy over only the fields whose changed flag is set, so unchanged server values still come through. I store through record.saveFetched() and not save(). ArchiveRecord.save() now queues changes into the sync provider, and a fetched record must not register as a local edit. Otherwise every fetch would queue the server's state back to the server. A failure on one record is logged with Timber and the loop moves on.

findByRemoteId returns HistoryRecordAbstract, so I cast it to ArchiveRecordSync; that should hold because the provider only stores that type. Tests should cover these cases. A deleted pending row keeps the record out of storage. A read-only pending change leaves the server's trash and comment in place. A record with no pending row is stored as fetched, with the owner and to_number defaulted. A second fetch does not create sync rows.